The promotion tip dialog class in the mall dialog package is named `YkbDialog`, which breaks the casing used for the YKB acronym elsewhere. Give it the consistent `YKBDialog` name and make every place that uses it, including the goods detail screen, compile against that name.

Right now GoodsDetailActivity imports com.calsatro.mall.dialog.YkbDialog. It keeps a lazily created promotionTipDialog field of that type, built with context2 the first time R.id.mTvFlagRed is clicked and shown on every click. The class name's casing is the only problem. No behavior needs to change here: the null check, the constructor argument and the show() call all stay as they are.

Renaming the class itself has to happen in the dialog package, and that includes the file name. Java requires a public class to live in a matching file, and on case-insensitive filesystems a case-only rename may need a two-step git move to register. I'd rather rename properly than keep a typealias-style wrapper or subclass, because Java has no aliases and a wrapper would leave both names around. Other callers of YkbDialog probably exist and need the same update, so I'll search the project, including any XML or reflection references. A compile of the whole module is the real check, and there's nothing behavioral for a unit test to pin down.